When the web service is down or the network fails, nothing in the app's UI tests checks what the user sees. Pressing Entrar, running a search, or tapping a category should show a warning that the service did not answer, and the app should stay on the current screen. The loads that now run on their own threads behind a progress dialog also need to be awaited reliably. Without this, regressions in failure handling go unnoticed.

The shared test base for service-backed tests can already wait until an activity has been started, but it has no way to wait for a load that runs off the UI thread. The adapters now do their work on a background thread behind a ProgressDialog, and they post the error alert back to the main looper. A test therefore has to keep idling the main looper until the latest dialog stops showing. I plan to take ShadowDialog.getLatestDialog() once, then loop a bounded number of times: idle the looper, return if the dialog is no longer showing, otherwise sleep briefly. If it is still showing at the end, I fail with an AssertionError, the same way the existing wait for a started activity does.

To simulate a network failure I stop the service, run the test steps, and restart it in a finally block. That way one failing assertion cannot leave the service down for the tests that follow. The steps have to be able to throw checked exceptions, so I need a small functional interface whose method is declared to throw, and callers can pass it as a lambda.

The failure check reads the latest AlertDialog, asserts that it is showing, and compares its message with the erroServico string from resources rather than a hard-coded literal. The Entrada and Categorias tests should also assert that no activity was started. ResultadoTest should confirm that the progress dialog is actually visible while the load runs, which shows the UI thread is not blocked.